A summoned unit (such as the stone man from a contract) ignores a monster that was already on screen when it was summoned. The two overlap, but no fight happens. Summons should engage any enemy they touch, whichever came on screen first, so that summoning in the middle of a fight is useful.

The collision loop in update walks each pair in pingmu. It takes ns from the earlier index and ns1 from the later one, and the summon branches test only one order, with tag==5 on ns. A summon is added to pingmu when it appears. That puts it after any monster already there, so its tag lands on ns1 and the tag==5 checks never match. Monsters that appear later work because they come after the summon. Rather than doubling every summon branch with the tags swapped, I normalise the pair. When tag1 is 5, I swap ns and ns1 and their tags, so the summon is always ns. If both are summons, the swap leaves tag 5 on both sides, so only the two sprites trade places. Other pairs keep their existing order, including the tag==0&&tag1==1 branches. The comment at the top needs updating to describe the exception.

GameLayer and Bossadehua have the same loop and need the same swap. A test should place a monster, then use the contract, wait a moment, and check that the monster's lshp has dropped below 100.